The search box's editor-action listener tests the action id against the bare numbers 3 and 0. A reader has to rely on a comment to know these mean the search action and the Enter key. Please express these checks with the named Android constants, keeping the behavior exactly the same.

Right now BigMemberSearchActivity's editor listener compares actionId with 3 and 0. The event must be null or a key-down. If both hold, it trims et_search's text and runs the search, falling back to the hint when the text is empty. The comment calls 0 IME_ACTION_UNSPECIFIED. That has the same value as EditorInfo.IME_NULL, but it hides the real intent, which is to catch the Enter key. I want EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL in place of the literals. I also want the comment to describe Enter, and the constants mean adding the EditorInfo import.

Both constants have the same values as the literals, so the behavior stays the same. The key-down check on event and the false return for other action ids are untouched. The same cleanup runs through other files that use raw literals, including the game outfit listener, which already uses IME_ACTION_SEARCH. Here I keep to this listener. A test should pin down three things: search and Enter both start a search, a key-up event is ignored, and any other action id returns false.